The runtime permission checks in ContractsRequestActivity compare Build.VERSION.SDK_INT against the bare number 23. This happens before requesting storage write access and twice before requesting camera access for contract photos. Readers have to remember which Android release 23 stands for, and the same kind of bare API levels appear in other activities too, for example 23 in CashierDeskActivity and 16 in TimeCountPdfActivity. The gates should read as named platform versions, so it is clear at a glance which release they target. Behaviour must not change.

ContractsRequestActivity has three places that gate a runtime permission request on Build.VERSION.SDK_INT >= 23. One is in a click handler that checks WRITE_EXTERNAL_STORAGE and requests it with code 104. The other two are in the photo-upload paths. They record upPhotoPosition1 and upPhotoPosition2, then check CAMERA and request it with code 100. Each of these comparisons works correctly. The only problem is that 23 is a magic number. The reader has to know that it means Marshmallow, the release that introduced runtime permissions.

I'll swap the literal for Build.VERSION_CODES.M, which is the constant 23. The comparison keeps the same value and the same >= operator, so no branch changes. I'm not adding a helper like "needsRuntimePermission()" or a shared constant. That would touch more structure than a readability cleanup needs, and the platform constant already says what it means. The ContextCompat and ActivityCompat calls work on older releases anyway. So the gate mainly keeps the existing flow as it is, and I leave it in place instead of removing it.

For consistency I'll give the other activities the same treatment. CashierDeskActivity's camera check gets VERSION_CODES.M, and TimeCountPdfActivity's setBackground guards use VERSION_CODES.JELLY_BEAN in place of 16. It's probably worth searching the project for any remaining SDK_INT comparisons against literals. Nothing here needs a behavioural test. At most, a check that the build still compiles and that the permission prompts still appear on a device running API 23 or later covers it.